The XML element wrapper classes, such as the email "to recipients" entry, the ABContact element and the question-set and clause-pattern response entries, expose their typed content only through an oddly named `get$TypeInstance_2()` accessor. Meanwhile the ordinary `get$TypeInstance()` on the same objects still returns the loosely typed base value. Callers that use the normal name lose the specific type (for example `EmailContact`, `QuestionSet` or `ClausePattern`) and have to cast by hand. The normal accessor name should return the specific type on each of these classes, and the `_2` variant should disappear.

Today `Email_ToRecipients_Entry` defines `get$TypeInstance_2()`. It calls `super.get$TypeInstance()`, casts the result to `EmailContact` through `.cast(EmailContact.class)`, and returns it. Every property accessor in the class routes through this `_2` method when it calls `TYPEINSTANCETYPE.get().getPropertyValue` or `setPropertyValue`. That covers Name, Name_elem, EmailAddress, EmailAddress_elem and action. The inherited `get$TypeInstance()` on the `XmlElement` side stays untouched and keeps its broader return type. So the class has two accessors for the same underlying instance, and only the one with the unclear suffix carries the precise type.

That split is the problem. Anyone who calls `get$TypeInstance()` on one of these entries, which is the natural name, gets the base type back. The `_2` suffix is not discoverable and reads like an accident. The same shape repeats in ABContact, GetAvailableQuestionsResponse_Return_Entry, GetAvailableClausePatternsResponse_Return_Entry and probably other sibling classes. The fix needs to be uniform across all of them.

I will rename the method to `get$TypeInstance()` so that it overrides the inherited one with a narrower, covariant return type. The body already calls `super.get$TypeInstance()` explicitly, so the renamed method does not recurse into itself. Keeping that `super.` qualifier is essential. Covariance only works if each specific type, such as `EmailContact`, is a subtype of whatever the superclass accessor declares. That is probably true, since the existing `.cast(...)` call already treats the value as convertible, but the compiler will confirm it. One alternative is to keep `_2` and add a delegating overload, but that would leave two names for one thing. Another is to make callers cast themselves, but that defeats the point of typed wrappers. Overriding is the cleanest option.

The `get$TypeInstance()` declared in `Email_ToRecipients_Entry` is not marked `final`, while the equivalents in ABContact and the two response entries are. `Email_ToRecipients_Entry` is itself a final class, so the difference makes no practical difference there. I will leave the modifiers as they are in each file.

Every internal call site must switch to the new name: each getter and setter in these classes. Beyond that, anything else in the project that still calls `get$TypeInstance_2()` will stop compiling, so I need to search the whole codebase for the old name and update it. Some files, like the question-set entry, also have `set$TypeInstance(QuestionSet)`. That already uses the plain name and pairs naturally with the renamed getter. I also need to check whether any reflective or name-based lookup refers to the `_2` form by string. If one does, it needs the same update.

A test should pin down three things. First, calling `get$TypeInstance()` on an `Email_ToRecipients_Entry` returns an `EmailContact` without a caller-side cast. Second, setting Name and EmailAddress and reading them back gives the same values, which confirms that property access still reaches the right instance through the renamed accessor. Third, calling the accessor completes normally rather than recursing. I would repeat the round-trip check for ABContact's Name, for QuestionSet fields like DisplayName and Priority, and for ClausePattern fields like ClauseName and Description. A compile-level check that no reference to `get$TypeInstance_2` remains anywhere is also worth having.